The Javadoc in BillsJobsTest ties each test to a numbered job. The class comment says "jobs 27-38", and each method comment starts with a label such as "job 29：" or "job 31：". Those numbers refer to an outside task list that means nothing to someone reading the test code, and they will go stale once that list is renumbered or dropped. The comments should describe only the behaviour each test checks: the route, the queue, the success paths and the error cases. Anyone maintaining the suite can then understand it without knowing the job numbering.

The test class for bills has a class-level Javadoc. It says the tests cover jobs 27-38 and that these enter through the /ms/api/v1/pim/bills/... route and the pim.bills.export.queue queue. Each test method has its own one-line Javadoc, and that line starts with a job number. For example, "job 27：" sits on listBillsInfo and "job 38：" sits on billExportAndInvoiceExport. After the number, each comment describes the behaviour in Chinese: what is created, queried or deleted, and which failure cases are checked.

The job numbers are the problem. They point to an external breakdown of work that the code does not define. They also do not follow method order: job 29 comes before job 27 in the file. So they look like a numbering from somewhere else, not a property of the tests. Once that list changes or disappears, the labels mislead or mean nothing. The useful content is the description after the colon, and that should stay.

The simplest fix is to drop the "job N：" prefix from every method comment and the "（jobs 27-38）" parenthetical from the class comment, and leave the rest of each sentence as it is. I considered swapping the numbers for some other grouping, such as endpoint names. The method names already mirror the endpoints (listBillsInfo, saveBillInfo, reportCreate and so on), so another label would only repeat them. I also considered rewriting the descriptions. That would go beyond the goal, and the existing wording already lists the error cases each test asserts, such as "单据不存在" and "无组织id时无导出权限".

For edge cases, I have to make sure every prefix goes, including the full-width colon after the number. Otherwise a comment would start with a stray "：". The class comment needs the same care so that the sentence still reads well once the parenthetical is gone: "单据相关的任务：经路由 ... 进入。" still parses. I also should not touch the route string or the queue name in that comment, because those describe real entry points.

Other files probably carry the same kind of labels. Sibling test classes that extend PimTestBase likely cover other job ranges in the same style, and those still need a look so the whole suite is consistent. I will search the test sources for "job " in Javadoc, and check whether any README or test-plan document refers to these numbers.

No test behaviour changes. Only comments are edited, so the method bodies, the assertions, the post(...) calls and the expected codes stay exactly as they are. What I need to confirm is that the class still compiles and that the existing tests pass unchanged. That is enough to show the edit is documentation-only. A new test would add nothing here.